The job tests drive screens through helpers that are scattered across several places. Some tests tap views through TestDevice. The group tests tap list rows through a tapItem helper that lives in GroupTestBase. The weather tests wait through HomeWeather.idleUntil, even though they already tap and take screenshots through Screen. Because of this, a test author has to know which class holds which gesture, and only tests that extend GroupTestBase can tap a list row the way a user does. All user gestures, and the matching waits, should come from one shared place that every job test can reach.

In this group member test, plain views are tapped through TestDevice.tap. List rows are tapped through tapItem, which comes from GroupTestBase. That helper finds the row at position minus the list's first visible position. It asserts that the row is shown and has a width and height above zero, and then calls performItemClick with the row's item id. Meanwhile Screen already exists and is used by other tests for tap and shot. So the same kind of action is spread over TestDevice, the group base class and Screen, and that spread is the problem.

I am moving tapItem into Screen as a static method and keeping its rule intact: a row can only be tapped if it is shown and has a size. That rule is what stops a test from clicking a row the user could not actually see. I thought about leaving tapItem in GroupTestBase and only switching view taps over to Screen. That would still leave a list-tap helper that only subclasses of the group base can use, and any other test wanting one would have to write its own. Once the method is gone from GroupTestBase, the assertTrue import there is probably unused and can be dropped. The base class keeps open and the dialog helper. I still need to check the rest of the group tests for bare tapItem calls, because each one must now be qualified as Screen.tapItem.

In this file, every TestDevice.tap becomes Screen.tap. That covers the goto_two tab, the group_detail and group_member_layout buttons, and the member grid cells. All three tapItem calls, one on the groups list and two on the popup dialog list, become Screen.tapItem. I am adding the Screen import. TestDevice stays imported because TestDevice.onWifi is still called. waitUntil here is the inherited helper, and I am leaving it as it is. The same swap from TestDevice.tap to Screen.tap goes into the account edit and login tests. The weather city manager test trades HomeWeather.idleUntil for Screen.waitUntil. Whether HomeWeather.idleUntil and TestDevice.tap can be deleted once nothing calls them still needs a look across the whole project.

There is one edge case in the popup list. The test waits until dialog_list reports a height above zero before it taps row 2. That wait still matters, because the relocated tapItem asserts that the row is shown and has a size. Tapping too early would fail on that assertion rather than silently clicking nothing. Screen.tap on grid cells should probably behave the way TestDevice.tap did, but I should confirm it before relying on it.

The tests pin down the same behaviour as before. The owner removes Frank and sees the toast "您已把Frank移除共享日历", and the member count drops from 3 to 2. When Gina has left first, the owner sees "删除用户失败" and the count stays at 2. If these still pass unchanged after the move, the gesture helpers were relocated without any change in meaning.